UnifidBannerAd's banner listener still imports AdEvent, AdRequest and BannerAdListener from the old admob package and overrides onAdFailed. The banner API now uses the app.ads packages and reports load failures through onAdFailedToLoad. The banner should compile against the new API, and its failure handling should still fire.

UnifidBannerAd builds a BannerAdListener and overrides onAdFailed(AdEvent). On failure, loading restarts from loadAd, which tries Facebook again when popupType is 1. The banner API has moved. BaseAdView.setAdListener and the strictfp__2 delegate now take the BannerAdListener in app.ads.listener. That class is abstract and its hooks are named onAdLoaded, onAdFailedToLoad and so on. The delegate calls listener.onAdFailedToLoad with the failure's AdEvent.

Changing only the imports is not enough. Since the hooks are empty methods on an abstract class, not interface methods, a leftover onAdFailed would not override anything and @Override would reject it. Without @Override, the retry would simply stop running. So I point the imports at app.ads.api and app.ads.listener, leave AdSizes in admob, and rename the override to onAdFailedToLoad. The retry body stays untouched. A test should fail a banner load and check that loadAd runs again.